The author profile has no working blog tab. Readers cannot see the list of an author's blog posts or open one of them. The tab should load the author's blog page and show each post as a card with its title, date, text and like count. Opening a card should show that post's page.

HueUtil can already turn a single blog post page into a BlogPost through parsePostResponse, which reads article.blog-post and throws if the page has none. Nothing turns the blog's list page into cards, so the blog tab has no data source for its post list. I will add a parser for the list. It maps every article.blog-post into a BlogPostCardModelStable, taking the id from data-post-id and the title, time, post text and likes from their elements. Unlike the single-post parser, it should not throw when there are no posts. An empty blog then yields an empty list instead of an error.

A missing or non-numeric likes value falls back to 0 rather than failing the whole page. The BlogPostsCall wrapper and the blog tab's state feed this parser and render the result, and the WorksB section gets wired in. A test should feed a page with several posts, including one with no likes span, plus an empty page. It should check the order, the ids, the 0 fallback, and that the empty page gives an empty list.